The static field in AdUtil that holds the loaded AdMob ad is called `rewardedAd`, but what it holds, loads and shows is an interstitial. It is filled from `AdConfig.admobInterstitialId` and shown on the interstitial cycle in DetailsActivity. The misleading name makes the ad flow hard to follow. The field should be named for what it holds, with behaviour unchanged and the tests still passing.

Right now `AdUtil.rewardedAd` is set by AdLoadListener when a load succeeds. It is cleared when a load fails, and AdRequestCallback clears it again once the ad is done, before the next request goes out. DetailsActivity checks it for null to decide whether to request an ad, and calls `b(this)` on it once `loadCount` reaches `AdConfig.interstitialCycle`. The googleInterstitialCycle test configures "admob" and exercises this field, so the naming is simply wrong. I'll rename it to `admobInterstitialAd`. That fits next to the existing `interstitialAd`, which is a different type, and makes the AdMob origin clear. Adding an alias would only leave two names for one slot.

Every reader and writer has to move together. That means AdUtil's declaration, AdLoadListener's setter and failure path, its class comment, and the `b(Object)` parameter name there, which I'm making neutral as `loadedAd`. It also means AdRequestCallback's clear, DetailsActivity's null check and show call, and AppTest's reset and the googleInterstitialCycle assertions. Nothing about the logic changes. The test should still pin down four things: the first load populates the field, a stop/start cycle resets `loadCount` to 0 and nulls the field, a fresh and different instance follows, and an empty interstitial id leaves it null.